The Retrofit interfaces in this module, ApiService2 among them, declare their endpoints as returning a type named e0_2 imported from io.reactivex.rxjava3.core. That name means nothing to a reader, and it is unclear whether it works with the RxJava 3 call adapter or with callers that expect a plain Observable. Every endpoint should return RxJava's Observable so the signatures can be read, match the library, and are consistent across the API interfaces.

Right now each method in ApiService2 (getUserById, getRecommendedUsers, getNewCount, updatePhone, updatePassword, updateUser) returns e0_2 wrapped around a Result type, and the import pulls e0_2 from io.reactivex.rxjava3.core. I can't tell what that name is meant to be. The shape of the usage, a single-value stream wrapping a Retrofit response, is probably an Observable. The same pattern appears in ApiService, ChannelApi, SocialApi and LiveApi, so the fix belongs across all of them and not in this one file.

I'm replacing the return type with Observable and importing io.reactivex.rxjava3.core.Observable. Because Retrofit's RxJava 3 adapter does handle Observable, this puts the interfaces on a type the adapter definitely supports. I could switch to Single, since each call yields one response, and that might fit better. But the callers (presenters such as LoginPresenter2, FollowingPresenter, LogoutPresenter) probably subscribe with Observable operators. Changing the stream kind would spread much further, so I'm leaving that for a separate, deliberate change. Everything else stays as it is: the HTTP verbs, paths, @Query names like smsToken, and the @Body on updateUser.

The callers still need a look. Any code that stores these results in e0_2-typed variables or calls methods specific to that name has to move to Observable too. So do the other API interfaces that aren't shown. A useful test stands up a Retrofit instance with the RxJava 3 call adapter and a mock server, then checks that, for example, getNewCount builds the right request and emits a single Result before completing. It should also check that a null anchorId is left out of the URL.